Our Robolectric tests poll for asynchronous outcomes through more than one helper. Account tests call AccountTestSupport.waitFor, and pay tests call PayTestSupport.waitFor and PayTestSupport.shows. These copies can drift apart in timeout and failure behaviour. I want a single shared way to wait for a condition and to check what a view shows, so every test suite behaves the same and new suites don't add yet another copy.

At the moment, each test suite brings its own polling helper. The login, register and third-party login tests call AccountTestSupport.waitFor with a lambda and a millisecond budget, such as 15000 for SDK init and 10000 or 20000 for login, and then wrap the call in assertTrue. The pay tests call PayTestSupport.waitFor with a description string plus a condition, which suggests it fails by itself, and they call PayTestSupport.shows to look for text in a view. Between them, the two families wait on NEConfig.needMobInit clearing, the latest toast text, LoginInfo state, and fragment views appearing. AppDriver is already the class the account suites use to start activities, so it is the natural home for the shared helpers. I'm putting both waitFor shapes there as static methods, plus shows, rather than making one support class depend on the other. The tests themselves only need their call sites renamed, and the lambdas, timeouts and assertions stay exactly as they are.

The boolean overload has to keep returning false on timeout so that the existing assertTrue wrappers still report failures. The described overload has to keep throwing or failing with its label. I still need to check whether the old support classes hold anything else before I trim or delete their waitFor and shows. The real check is that the suites still pass without any change in timing, and that each one now resolves to the AppDriver versions.